When assigning portal process roles to a folder with the recursive option, reports in sibling folders that merely share a name prefix get the roles too. For example, selecting folder "a" also updates reports in folder "ab". Only the selected folder and its real subfolders ("a", "a/b") should be affected, so roles don't leak onto unrelated reports.

Right now the recursive branch in AssignUserRolesAction picks reports with reportConfig.getReportFolder().startsWith(folderPath) plus an owner check. The existing comment even says it covers "ab" for folder "a". Plain string prefix matching ignores path boundaries, so any folder whose name begins with the selected folder's name gets the roles set and is republished to the server. I could append "/" to folderPath and keep startsWith, but then the folder itself would stop matching and an empty or slash-terminated path would need special handling anyway. So I'll add a small static helper that first requires the prefix and then accepts the match only at a boundary: the strings are equal, folderPath is empty (root covers everything), folderPath already ends with "/", or the next character in reportFolder is "/".

The owner check and the non-recursive branch stay as they are. A test should pin down that "a" matches "a" and "a/b" but not "ab", that "" matches everything, and that "a/" matches "a/b". Null folders probably still need a look, since startsWith would already have thrown on them.